Two problems in RenderingManager. The static maps that record each page's CTL flag state and live-modified times are shared across concurrent requests but are not thread-safe. Multipart form uploads also leave their temporary file data behind after processing. Shared page state should stay consistent under load, and uploaded form data should not pile up on disk.

The class keeps two static maps: pagesCTLStatusMap, from page id to CTL-enabled flag, and ctlPagesCacheClearData, from page id to live-modified time used for cache clearing. Both are plain HashMaps. Rendering runs on many request threads at once, so concurrent puts and gets can corrupt the map or lose updates. Switching both to ConcurrentHashMap fixes this without changing the declared Map type. Wrapping every access in synchronized would be heavier and easy to miss at some call sites. One thing to check is whether any code stores null keys or values, since ConcurrentHashMap rejects them.

In the multipart branch, each FileItem's field name and string value is copied into the context with setParameterString. The item is never deleted, so any temp file backing it stays on disk. Once the string is copied, the item can be deleted right after it is read. A test should send a multipart request, confirm the parameters still reach the context, and confirm no temp files remain.